The bus-handling class hard-codes the number 120 as the bus size. It appears in the virtual UPS array, the validity array, the address lookup, both scan routines, the midday clock write, the offline enquiry loop and the leading-slot count. The project already has a single bus-size limit, but this class does not follow it. If that limit changes, the arrays and loops here stay at 120, and units beyond it would be missed or indexed out of bounds. Every place in the class that depends on bus size should track the project's one shared limit.

Today the class sizes both `u` and `valid` with a literal 120. Every loop that walks the bus also stops at 120: `findAddressForSerialNumber`, `doScan`, `doScan2` including its wake-up sweep, the 12:00 `writeDate` pass, and the stale-unit enquiry loop. `getPVITotal` returns 120 when every slot is valid. So the bus width exists in about a dozen separate places. Nothing ties them to each other or to the rest of the code. The behaviour is correct only as long as everything else also assumes 120.

The project already has a bus-size constant, `MAX_BUS`. Nothing else in this file changes, so the class probably gets it from `Protocol` or `CommInterface`. I still need to confirm where it is declared and that its value is what I expect. The fix is to use that name everywhere the literal appears. I considered `u.length` or `valid.length` as loop bounds. That would tie the loops to the arrays, but the array sizes themselves would stay hard-coded, and `getPVITotal` would still need a value. A shared constant is the one source that other code can also agree on. Because the field initializers reference it, it has to be a compile-time or static value that is available when the instance is built. An inherited static final satisfies that.

Some edge cases depend on the constant's actual value. The scans start at 1 and run to `MAX_BUS - 1`. The comment in `doScan2` says "every address from 1 to 119", so it becomes stale if the constant is not 120, and I should reword it to refer to the limit. The clock write casts `1 + i` to a byte. If the constant ever goes above 127, the high addresses wrap to negative bytes, so that cast should be noted as a limit. `doScan` returns at the first placeholder serial, and that early exit stays as it is. `getPVITotal` still counts only the leading valid run and returns the constant when there is no gap.

Other code still needs checking. Something fills `u[]` with `VirtualUps` instances. If that code loops to a literal 120, or if any other class indexes these arrays with its own number, it must use the same constant. Otherwise `u[i]` could be null in `findAddressForSerialNumber`, where `u[i].TESTNUMBER` is read unconditionally. I also need to check what `findAddressForSerialNumber` returns when no slot is free, so the caller can still tell that case apart. I should search the project for any other bare 120 that means bus size.

Tests should check that both arrays have length `MAX_BUS`. With every slot valid, `getPVITotal` should return `MAX_BUS`. With slots 0, 1, 2 and 4 valid, it should still return 3. `findAddressForSerialNumber` should return the existing index for a known serial, and should return the last index, `MAX_BUS - 1`, when only that slot is free. The clock-write and offline loops should visit each valid slot up to the limit, so an asynchronous executor stub would need to receive the expected addresses.